The attendance list adapters SignTypelistAdapter and SignedInfoListAdapter each keep their own Context and LayoutInflater fields. They fill these in the constructor even though the adapter is already built from CustomListViewAdatpter with the same context. This duplicate, probably unused state should go, leaving the adapters leaner with unchanged behaviour.

Both adapters store the constructor's context in a private context field and build a private inflater with LayoutInflater.from(context). They do this right after calling super(context) on CustomListViewAdatpter. The parent probably already holds the context and an inflater for subclasses, so the child copies duplicate it and may even shadow the parent's members. I'll drop the two fields, the two constructor assignments and the LayoutInflater import. I'll leave list, signedInfos and getList alone.

Before deleting, I still need to check getView and any other method in each class for uses of context or inflater. If they use them, they must compile against the parent's members instead, which means confirming that CustomListViewAdatpter exposes them under those names with at least protected visibility. Otherwise the build breaks. A quick render test of each list, checking that rows still inflate and bind the right data, would pin down that nothing changed.